The app still builds against the old Android Support Library. Shared list helpers such as the line divider decoration live inside one feature's estimate package, so other screens have to import from there. The app should move to AndroidX and use these helpers from the shared base module, without any change in behaviour.

TemplateListActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes LineItemDecoration from the estimate utility package, which is an odd dependency for a bill wizard screen. The project is moving to AndroidX, so those support imports have to become androidx.recyclerview.widget. The divider decoration is being moved into com.pelvatix.supplychain.base so that the report, bill and widget code can all share one copy. The class names and APIs stay the same, so in this file only the imports change. The RecyclerView setup and the decoration usage are left as they are.

I could leave a forwarding class behind in the estimate package, but that would keep the odd cross-feature dependency alive. Updating every caller is cleaner. Other files need the same import rewrite, and probably more callers of the old LineItemDecoration path still need a look. A test only needs to confirm that the project compiles and that the template list still renders its dividers.